The ItemViewHolder constructor is harder to read than it needs to be. Each of its eight row views is looked up into a numbered throwaway local and then cast on the next line, which doubles the constructor's length and buries the id-to-field pairing. Please tidy it so each field is bound directly from its id. Behaviour must not change: wrong view types should still fail with ClassCastException, and missing ids should still leave the field null.

Right now the constructor calls view.findViewById for each id (file_item_icon, file_item_title, file_item_tag, file_item_detail, file_item_memo_row, file_item_memo, file_item_more, file_item_check). It stores each result in a local named findViewById through findViewById8 and then assigns it to the field with an explicit cast to ImageView, TextView, LinearLayout or CheckBox. The locals serve no purpose, and the casts only repeat what the field declarations already state. Since findViewById is generic in its return type, I can assign each call straight to its field and let the field type drive the inferred cast. That keeps the generated checkcast, so a view of another type still throws ClassCastException in the constructor, and a missing id still yields null. Only the doc comment's wording needs to move from "the cast type" to "its field's type".

I considered view binding or a helper method, but either one adds machinery or touches the layout build for a purely cosmetic change. The direct generic assignment is the smallest edit. The checkBox alias of selectCheckBox stays as it is. It is probably worth confirming that the compile SDK's findViewById is the generic form, because otherwise these assignments will not compile. A test should inflate the row layout and assert that each field is non-null and of its declared type. It should also check that checkBox is the same instance as selectCheckBox.